IEASWindow has stray formatting problems. Two `c.fill = GridBagConstraints.BOTH;` lines in the panel-layout code are indented far past the lines around them, and one pipeline setup line has a space inside `pipe_prototype. sources[1]`. These make the code hard to read and scan. I want consistent indentation and spacing, with no change in behaviour.

In the two methods that build GridBagConstraints for the left and right panels, the `c.fill` assignment sits many tabs deeper than its neighbours `c.gridx` and `c.anchor`. That makes it look nested under something when it isn't. In the evolution-state setup, the probability assignment for `sources[1]` reads `pipe_prototype. sources[1]`. Java accepts whitespace around the dot, so this compiles and behaves the same as the `sources[0]` line above it, but it looks like a typo. I'll realign the two `c.fill` lines to the same two-tab level as the surrounding statements and close up the space.

These are whitespace-only edits, so GridBag fill, anchor, weights and the crossover and mutation probabilities (0.9 and 1.0) stay exactly as they are. The extra one-tab indent on the `.probability` lines under each `sources[...]` assignment looks deliberate, so I'll keep it. Related files have similar tidy-ups: a misindented closing brace in IEASImageDetailWindow, and the lower-quarter region comments in IEASAnalyzedIndividual renamed to BR and BL to match UL and UR. No test is needed beyond confirming the project still compiles.